The MaxiCode reader class `a_2` in package `b5` cannot be used like the other barcode readers. It is written against helper types with unclear names instead of zxing's public API, so callers cannot hand it a zxing `BinaryBitmap` and get back a zxing `Result`. It also does not meet the full `Reader` interface.

It should be a proper zxing `Reader`. Given a pure image and the PURE_BARCODE hint, it should return the decoded MaxiCode text with format MAXICODE and the error-correction level, if one is reported. This matters so the reader can be tested and used alongside the Data Matrix reader.

Today `a_2` implements an interface named `h_2`. Its decode method is `a` and takes a bitmap type and a hint map keyed by `d_2`. If the hints are null or lack PURE_BARCODE, it throws not-found. Otherwise it takes the black matrix and passes it to `extractMatrix`. That method asks for the enclosing rectangle, throws not-found when there is none, and samples a 30 by 33 grid from the rectangle. Odd rows are shifted by half a module. The grid goes to a decoder of type `c_2`, and the result is wrapped with an empty points array and the MAXICODE format. The error-correction level is attached as metadata only when the decoder reports one. Everything runs inside a catch of Throwable that goes through `rethrow`, so nothing checked is declared.

The logic is fine. The problem is the vocabulary. Names such as `b`, `e_2`, `i_2`, `k_2` and `j_2` do not match the zxing types that the neighbouring code now uses. `DataMatrixReader` already works with `BitMatrix`, `DecoderResult` and `Reader`, and `ScanRectangleDetector` is moving to `BitMatrix` and `ResultPoint` as well. A test that wants to build a `BinaryBitmap` and call this reader cannot do so while the reader speaks a different type set.

I will map each type one-for-one to its zxing counterpart and leave the algorithm alone. That means `BitMatrix` with `getEnclosingRectangle`, `get` and `set`, and `DecoderResult` with `getText`, `getRawBytes` and `getECLevel`. It also means `Result.putMetadata` with `ResultMetadataType.ERROR_CORRECTION_LEVEL`, and `NotFoundException.getNotFoundInstance`. For the decoder I will use `Decoder2` from package `decoder2`. I still need to check that it exposes `decode(BitMatrix, Map)` and returns a `DecoderResult`.

I could have wrapped the old class in an adapter. That would keep two parallel type worlds alive, which is exactly what the Data Matrix reader is moving away from. I will keep the catch-and-`rethrow` shape rather than declaring the checked exceptions the way `DataMatrixReader` does. That keeps the body unchanged, and `Reader`'s signatures permit it.

The full `Reader` interface also needs a one-argument decode and a `reset`. The one-argument form delegates with null hints. Because of the existing hint check, that path always ends in not-found. This matches the class comment that only pure images are read, so I will not change it. `reset` has nothing to clear, because the reader holds only the static empty points array and a decoder instance. The sampling arithmetic stays as it is, including the integer division by 30 and 33 and the half-width shift on odd rows.

A test should build a real MaxiCode grid and draw it with odd rows offset by half a module. It should decode the image with PURE_BARCODE and check the text, the MAXICODE format, an empty points array and the error-correction level metadata. Damaging a couple of codewords would show that the decoder's correction is actually reached. Further cases should pin down that a missing hint and the one-argument call both raise `NotFoundException`, and that an all-white image with no enclosing rectangle does too.